When the system messages page loads for the first time and the service refuses the request (it answers with code 0 and a message such as "busy"), the page should show an error instead of staying on an endless loading page. This outcome needs a test so it stays fixed.

The messages tests already check that a failed load calls showError on the view. A refusal is a different case: the service returns a normal reply, but with code 0. Nothing pins down what SystemMessagePresenter does with that on a first load (refresh with true). The risk is that a non-success code is treated as "no data" and the view is never told, so the loading state never clears. I want a test that replies to "ipo/defined/list" with code 0 and a msg, calls refresh(true) on a presenter given a recording view, waits with LocalApi.await until showError appears, and asserts it, printing the recorded calls on failure.

This only concerns the first load. A refused later refresh or paging call might reasonably behave differently, so the test stays narrow. If it fails, the presenter's refusal handling probably needs to route to showError on a first load. That code still needs a look.